DxfFrameSwing's accessor names do not say what they return. The print job asks the frame through `getPrintable`, which does not describe the value it hands over. Accessors across the frame and the classes that call them should have names that match what they return, so callers read clearly.

In PrintJobTask, `doWork` passes `DxfFrameSwing.getPrintable(this.frame)` to `pj.print`, and two `@see` tags in the Javadoc point to the same accessor. The frame is getting a wider clean-up of misleading names. Settings fields and accessors are being renamed after what they hold: `skipDrawSize`, `skipTextHeight`, `showCoordsSystem`, `getUserSettings`, `getShowCoordsSystemSetting`, `getCoordsPositionSetting`. In that scheme the print accessor becomes `getPrintAttributes`. I want every reference to follow, not only the call, so the two `@see` tags must change too, or the Javadoc will point at a method that no longer exists.

This is a plain rename, so behaviour stays the same. The value is still fetched when the job runs, not at construction. A PrinterException still leaves `doWork`. Other callers of the old name probably remain elsewhere and still need a search. Compilation catches those mostly. A test should still build a print job through the renamed accessor and print.